The public map in Entrypoint that links each entrypoint name to a number is called entrypointPorts, but its values are not ports. They are selector numbers that Endpoints.getBaseUrl switches on to pick a base URL. The misleading name invites misuse and confuses readers, so it should be renamed to match what it holds.

Entrypoint keeps a static map from names such as "production" to small integers. Endpoints.getBaseUrl looks up the current entrypoint's integer and switches on it. Case 4 and probably case 5 each pick their own base, and 1 to 3 fall through to the default. Nothing treats these values as network ports, so "entrypointPorts" misleads anyone who reads it. I'm choosing entrypointNumbers because the Javadoc already calls them numbers. I'm not adding a lookup method, because this is only a rename and behaviour should stay the same.

The field is public, so every reference has to move with it: the switch in Endpoints, and the Javadoc on setCurrentEntrypoint that warns an unknown name makes getBaseUrl unbox null. I still need to search the rest of the project for other uses. A compile plus an existing test checking that each name still resolves to its usual base URL should be enough.